The body editor's crop tab, the "Crop Screen Main Functionality" destination, does not show the crop screen. Opening it should display the crop frame above the row of six crop tools, so users can crop the photo from the editor as they expect.

Today the dispatcher in ScreenContentLambda handles case 6 by calling AnalyticsTracker.Track with the state holder, nav controller and composer. So the crop destination does not render the crop UI. AnalyticsTracker already holds small static bridges, such as navigate, which wraps NavController.navigate. The cleanest fix is another static entry point in the same class. I'll add show, taking a Modifier, NavController, Composer and the changed/defaults ints, and have it forward straight to CropMainScreenKt.CropMainScreen. That Kotlin composable holds the crop screen and the tool row. The case 6 call site then switches from Track to show. Keeping the bridge in AnalyticsTracker means the call site only needs a rename and no new imports.

This needs the Composer and Modifier imports. I should confirm that case 6 passes this.stateHolder as the Modifier argument. The int parameters go straight through to the compiled composable's changed and defaults slots. A test should check that the crop route renders both the crop frame and the tool row.